The save-search toggle's binding class still looks up `save_search_button` as a platform `Switch`, but the view now uses the AndroidX `SwitchCompat`, so binding it would not work. Butterknife-style view bindings across these views also never clear their references when unbound. Bindings should match the real widget type and release their views when unbound.

Right now the `SaveSearchView_ViewBinding` constructor calls `Utils.findRequiredViewAsType` on `R.id.save_search_button` and casts it to `android.widget.Switch`. The Kotlin view exposes `saveSearchBtn` as a `SwitchCompat`, and the layout probably inflates one too. Since `SwitchCompat` is not a subclass of the platform `Switch`, the lookup would throw, and the type also doesn't fit the field. So the class passed in, the import and the comment that states the type rule all need to say `SwitchCompat`. The view also needs to move from a `findViewById` getter to a `@BindView lateinit var` and call `ButterKnife.bind(this)` after inflating, or the binding class is never used at all.

The binding has no real `unbind()`. I'm adding one that follows the usual Butterknife shape: read `target`, throw `IllegalStateException("Bindings already cleared.")` if it is already null, clear `this.target`, then null `saveSearchBtn`. I'm doing the same in the sibling bindings such as `CtaView` and `SearchHeader`. Tests should check that binding resolves a `SwitchCompat`, and that a second `unbind()` throws.